On the resident "B" screen, saving vehicle details (make, model, licence number) fails silently. With no network, nothing happens. If the database call throws, the error is swallowed. If loading the resident's existing data fails, the form stays blank but can still be saved, which overwrites the stored record with empty values. Users need a visible message when saving or loading fails, and a failed load must not lead to a save of an empty form.

Right now the save routine returns early when `thjbgdgg.NoNetwork` isn't "Network" and shows nothing. The update itself is run with `executeQuery()` inside a catch that is empty, so any exception vanishes. An update procedure that returns no result set probably throws there on some drivers even when the row was written, so I'll switch to `execute()`. In the catch I'll show `thjbgdgg.SQLerror` as a toast. The no-network branch will toast `thjbgdgg.Nointernet`. Both toasts have to go through `runOnUiThread`, because this code runs off the UI thread, and the other resident screens handle it the same way.

The loader has the same empty catch. If it fails, the EditTexts stay empty and a tap on Save writes blanks. I'll show the SQL error there and disable `Save` on the UI thread, with a comment explaining why. That is better than guarding inside the save routine, because the user can see that saving is unavailable. I'll also close the resident-lookup statement `stvgetresidents` once its result set has been read. What needs checking is that a thrown load leaves Save disabled, a clean load keeps it enabled, offline and failed saves each show their message, and a successful update no longer reports an error.